The custom photo pager and photo view carry code nothing uses: constructors taking only a Context, and a second exception guard around touch handling beyond the one the zoom bug needs. Trim them so these views hold only what the app relies on.

HackyViewPager and the PhotoView subclass each have a Context-only constructor next to the Context plus AttributeSet one. As far as I can tell both widgets are only inflated from layout XML, which uses the two-argument form, so the single-argument constructors are probably dead; I still need to grep for any `new HackyViewPager(` or `new PhotoView(` before deleting them. The pager also wraps both onInterceptTouchEvent and onTouchEvent in a catch for IllegalArgumentException.

The comment names the actual problem: a zoomed page hands out pointer indices that are out of range. I keep the guard on onInterceptTouchEvent for that case and drop the onTouchEvent override. If that exception can also come out of onTouchEvent, it would now propagate, so that needs checking. A test should pinch-zoom a photo and then swipe between pages without a crash, and should confirm the layouts still inflate.